The cashless play screen does not compile. Its fragment inflates its layout through a static inflate call with a LayoutInflater, a container and an attachToRoot flag, but the binding class offers no such entry point. The screen's view must be creatable so the fragment can run.

The fragment's createBinding calls FragmentCashlessPlayBinding.inflate(inflater, container, false) and returns the result as the typed binding, since BasePlayFragment is now generic over the view model and binding. The abstract binding class has fields for its views and a constructor but no static inflate, so that call has nothing to resolve to. I add a static inflate that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_cashless_play and a null DataBindingComponent. This follows the usual generated-binding shape, rather than having the fragment call DataBindingUtil itself. That also brings in the LayoutInflater, ViewGroup, Nullable and R imports.

The root must stay nullable, and attachToRoot must be passed through, because the fragment passes false and lets the framework add the view. The fragment now refers to loadingView and playButtonComposeView, so the layout and field names probably still need a check. A test should inflate the binding with attachToRoot false and confirm the root has no parent and the named views are non-null.